The presenters for changing the phone number, feedback, feedback list, setting and resetting passwords, and registration depend on home-grown helpers for the image loader, the activity stack manager and Rx lifecycle binding. Several of them import these helpers from different packages. They should use the equivalents the MVP framework already provides, so there is one consistent set of dependencies to inject and maintain. The duplicated in-app versions can then be retired.

ChangePhonePresenter extends the framework's BasePresenter. It still injects ActivityStackManager and ImageLoader2, and it binds its two request chains to the view lifecycle through RxUtils.bindToLifecycle(mRootView). The sibling presenters do the same thing with a twist. SetPwdPresenter and RegisterPresenter import these helpers from bare loader, manager and rx packages, while the others use app.imageloader, app.manager and app.rx. That inconsistency is part of why I want one source of truth.

The framework already ships ImageLoader, AppManager and RxLifecycleUtils under com.jess.arms, and BasePresenter comes from the same library. So I'll switch the field types for appManager and imageLoader and point the compose calls at RxLifecycleUtils.bindToLifecycle. I could keep the custom classes and just unify their packages, but that keeps a parallel copy of framework code alive for no clear gain. The calls stay in the same place in each chain, after doFinally and before subscribe. The schedulers and error handling stay as they are.

The injected types change, so the Dagger graph has to provide AppManager and ImageLoader. The framework's app module probably already does, but that needs checking. Any code calling methods on appManager or imageLoader also needs a look, because the framework signatures may differ from the custom ones. The same swap applies to all the listed presenters. After that, the old helper classes can likely be deleted once nothing references them. A test should confirm that each presenter builds through injection, and that a subscription is disposed when the bound view is destroyed, with the loading hide still firing via doFinally.